The debug panel currently only keeps the config, the menu items and the log lines. Nothing appears on screen, so developers cannot actually reach these debug items. The items should show up in a debug drawer that can be opened over whatever screen is in front. Callers need a way to open it and to learn when it could not be opened because no screen is showing.

Right now `DebugPanel` is a plain holder. `initialize` stores the `Application` and the `DebugConfig`, `setItems` keeps the `DebugItem` list, and `log` appends entries under a lock. None of it reaches any UI. Rather than build a drawer and track activities myself, I'll hand this to the Beagle library. I start it from `initialize` with the application context, and `setItems` passes the same varargs to `Beagle.set` while still keeping the local list. Keeping the list means existing readers of `items` probably keep working.

For opening, I add `open()`, which returns the result of `Beagle.show()`. That result is false when there is no screen in front, so callers can react instead of failing silently. Calling `setItems` before `initialize` would probably go wrong inside Beagle, and that ordering still needs a look. The build also needs the Beagle dependency declared. A test should check that the items given to `setItems` reach Beagle, and that `open()` reports false with no activity in the foreground.